The ticket filter/request type in the loaders package is still named TicketListParams. That name no longer fits how the type is used across loading, storage and presentation. It should be renamed AbstractTicketsRequest everywhere so the code uses one consistent name for the ticket request.

JpaTransaction is a small Realm.Transaction wrapper. It holds a TicketListParams in a private final field, takes it in a private constructor, and accepts it through the static factory of(). Once the type in com.ralnoro.android.domain.loaders becomes AbstractTicketsRequest, this class no longer compiles against the old name. It needs the import, the field type, the constructor parameter and the of() parameter switched over. Its behaviour does not change. The class only carries the entity, so I am not changing any logic here.

The same mechanical rename has to land in every other user of the type. That includes RealmDataStore's getTicketFilter, setTicketFilter and writePreferences, TicketListLoader, TicketListFetcher, TicketApiRepository, and the presenters. I also need to check any remaining references, such as the TicketSettingsStore and TicketRepository interfaces and the type's own builder. I am not keeping a deprecated alias, because that would leave two names for one concept. Existing tests that build this type probably need updating too. A build that compiles, plus the existing Realm round-trip tests for the filter passing unchanged, is enough to confirm nothing regressed.